The order list adapter's view-holder creation, and nearby Android code, carries clutter: single-use temporaries, and in the distribution screen a click listener wired up awkwardly in a constructor plus a misplaced nullability annotation. Tidy this up without changing behaviour, so the code reads plainly and is easier to maintain.

Right now OrderListAdapter.onCreateViewHolder checks mType. If it equals 1, it inflates item_order_list_1 into a final local View and then hands that to Type1Holder. Otherwise it does the same with item_order_list_2 and Type2Holder. Each local is used exactly once, so it only adds noise. I'll pass the inflate call straight into each holder's constructor and keep the branch, the layouts, the parent/false arguments and the returned viewHolder exactly as they are. Nothing a user sees changes.

The same cleanup reaches DistributionManageActivity. There, onClickListener is declared as a bare field and assigned inside an explicit constructor. I'll make it a field initializer instead and drop the constructor. The listener still reads the position from the view tag and still starts the same two activities. @Nullable currently sits on the void onCreate method, where it means nothing, so it moves onto the Bundle parameter. Since this is pure restructuring, existing tests should still cover it. The one thing worth checking is that both view types still bind to the correct holder.